On the settings screen, if the user leaves the app or the screen is paused before the contact details (email and phone) arrive from the server, the load is dropped. When they come back, the fields stay empty and never fill in. Worse, the save check can then treat those empty fields as a change and send them to the server. Even after a normal load, a saved value with surrounding spaces, or a missing one, triggers a needless save. The screen should finish loading after a pause and only save real edits.

Right now onPause calls AboutMe.cancelAll(this), which kills any in-flight request tagged with the activity, including the contact load. onResume only calls validate() and sets up the tracker, so a load cut off by a pause is never issued again. The save check then compares the trimmed field text against the raw saved email and phone. Three cases make that comparison fail with no real edit: the fields never loaded, the server value has surrounding whitespace, or the saved value is null. Each sends a save request. The first case is the dangerous one, because it can push blank contacts over good ones.

I'll track two booleans. One marks that the contacts have arrived; I set it in the response listener just before the values are saved. The other marks that onPause has run. onResume reissues contactRequest() only when the screen has been paused and the contacts are still missing. Gating on the paused flag matters because onResume also runs on first creation, where the first request is probably already under way from onCreate, and I don't want a duplicate. In the save check, I return early while the contacts are not loaded. Otherwise I compare against the saved values trimmed, with null counted as empty, which matches how the fields display them. Because && binds tighter than ||, the condition reads as intended. I'll apply the same reload-on-resume idea to the sibling screens that cancel in onPause: setup, main and share.

Tests should cover these cases. Pausing before the response and then resuming issues the request again, while resuming after a successful load does not. Leaving before the load never saves. A saved value with spaces, or a null value shown as an empty field, left untouched, does not cause a save. A real edit still does.